TraceLog calls its logging library through short, unclear names that say nothing about what they do, so nobody can tell what each call logs or how. It should call the logging library by its real, readable names, keeping the same behaviour.

Right now TraceLog imports a class called f_2 and calls f_2.a with a new a_2 at init, f_2.b(str).d(obj) in logValue, and f_2.b(str).g(str2) in logTag. These look like the orhanobut Logger API: registering an Android log adapter, picking a tag, then logging at debug level or as JSON. So I can name them directly with Logger.addLogAdapter(new AndroidLogAdapter()), Logger.t(tag).d(obj) and Logger.t(tag).json(str2). Adding a wrapper of my own would just hide the calls again. The DefaultFlags.isUnsupported() guards stay exactly as they are, including the early return in init.

The same kind of renaming is happening in other files, for the refresh layout, OkHttp, EventBus, QMUI and chart classes, so the library imports need to resolve there too. A test should check that logTag still prints its string as pretty JSON and logValue still logs at debug level under the given tag.